EventReporter still reads the user id for push analytics from AppContext, and it reads the channel and custom activity channel from LogConfig. Other parts of the app now get the user id from UserVipManager and channel details from ChannelConfig. If the reporter stays on the old sources, push events and the Sensors super properties can drift out of step with the rest of the app, or stop compiling. Video-effect code also wants to fire report-style events through EventReporter under the familiar names: report, reportClick, reportEvent and trackTemplateDownload. Today those entry points are missing.

Right now the two push-reporting paths in EventReporter build a JSONObject whose pushUserId property comes from AppContext.getInstance().getUserId(). Both compute pushState from NotificationStatus.isEnabled() first. initSensorsSdk gets the channel from LogConfig.getChannel(application), passes it with the device id to setUserProfile, and registers a super property from LogConfig.getCustomActivityChannel(). The rest of the codebase is moving. The new Navigator already builds its privacy URL from ChannelConfig.getCustomActivityChannel(), so channel information belongs in ChannelConfig. The user id probably now comes from UserVipManager. I'll point the reporter at those same sources, because two sources of truth for the user id or channel would let analytics disagree with what the app shows.

Both push-reporting paths are near-duplicates, and I have to change both. Fixing only one would leave them reporting different user ids. I could have AppContext delegate internally, but switching the call sites directly is clearer, and other files probably make the same switch. I still need to check that UserVipManager.getUserId() returns the same kind of value, and that it behaves the same way when no user is logged in, which is likely null or empty. JSONObject.put with a null value drops the key instead of failing, so the missing-user case just omits the field.

For the video-effect events I'll add thin vararg functions to EventReporter: report, reportClick, reportEvent and trackTemplateDownload. Each one forwards its method name and arguments to VideoEffectTracker.send. That keeps callers on the EventReporter names while VideoEffectTracker does the dispatch. I haven't verified that VideoEffectTracker.send accepts a name plus a spread of Any? arguments, so that still needs a look. A test should check that push events carry UserVipManager's id and that the registered super properties use ChannelConfig's channel values.